When a vending machine turns out not to offer the expected service, the failed link is never really closed. Its leftover payload lingers, so later links stay open and a new disconnect never takes effect. Incompatible devices should be dropped cleanly so later connections close normally. Setup should also not crash when no Bluetooth adapter exists.

In both incompatible-device paths of the GATT callback, the helper reports onDeviceNotCompatible, calls disconnect(), and then sets state to 5. I believe disconnect() looks at the pending payload first. If devicePayload is still set, it tries to send it again. If sendingPayload is true, it returns at once. Either way the link to the incompatible device stays up, and any abort frame it tries to send has nowhere to go. The fix is to clear sendingPayload and devicePayload right before disconnect(), so it takes the plain close path. I keep the existing order of disconnect followed by FAILED, because reversing it would lose the failure once the state is reset to IDLE. Separately, getAdapter() can return null, so leScanner should fall back to null there. The code that uses leScanner probably needs a look for null handling.

A test should connect to an incompatible device and expect a BCBluetoothException. It should then connect to a normal machine, disconnect, and check that the link really drops and that the last frame sent is DISCONNECT.